Screens that read lists from server responses, such as achievements and achievements still to unlock, capture the generic list type through an unclearly named class, `a_2`. Readers cannot tell what it is. These screens should use the JSON library's standard type-token class instead, the same way throughout the app.

Today, when the status is "SUCCESS", `user_achievements` and `achievements_to_be_unlocked` are each parsed with `new j().a(...)`. The element type comes from an anonymous `a_2<List<UserMatchStats>>` subclass and its `getType()`. The anonymous subclass has to stay, because a `List<UserMatchStats>` type cannot be written as a plain class literal. Parsing into arrays would avoid it, but that would change the field shapes for no gain. So I only swap the type-capture base class for Gson's `TypeToken`. The `j` and `v` imports and the surrounding status logic stay as they are.

I still need to check that `j`'s `a` overload accepts the `Type` that `TypeToken` returns, and that Gson is on the build path. The same pattern appears in TourMapActivity, NetSessionActivity, CupGroupActivity and others, so I'll search for leftover `a_2` imports. A test should parse a "SUCCESS" payload and check that the list elements come back as `UserMatchStats`.